The Avro log record classes still parse their embedded schemas under the namespace com.kodgames.kodbilog.avro.bean, but the project's package naming has moved to com.jalrevex.kodbilog.avro.bean. A schema's full name is its namespace plus its record name, so records such as gmt_change_card report an outdated full name. Writers, readers and anything that resolves classes or registered schemas by that name can end up out of step. Every record's embedded schema should carry the new namespace, and the fields should stay exactly as they are.

The gmt_change_card class builds SCHEMA$ by parsing a JSON string. The string names the record gmt_change_card with namespace com.kodgames.kodbilog.avro.bean and ten fields: log_time, sub_area_id, player_id, manager_id, agency_id, change_card_count, change_club_card_count, type, detail and gen_date. None of them is nullable and none has a default. getClassSchema simply returns SCHEMA$. Avro's specific data support probably resolves a record's Java class from the schema's full name, so a namespace that disagrees with the package the project is moving to can break that lookup. It also tags every file that gets written with the old name.

The fix I want is to change only the namespace token inside the schema string. I will not regenerate or restructure the class. The comments warn that field order fixes the indices used by get, put and the builder flags, so the field list has to stay byte-for-byte the same. The same edit is needed in agency_bind_player_id, add_player_card, club_all_count, player_bind_operation, club_join_room, manager_cost_club_card and the other bean classes. Any place that still carries the old namespace, such as the Java package declarations, .avsc sources or reader schemas, still needs a look.

Old data is an edge case. Files written under the old full name may not resolve against the new one unless readers supply aliases. That deserves a check against how the logs are consumed. A test should assert that getClassSchema().getFullName() is com.jalrevex.kodbilog.avro.bean.gmt_change_card, that the field names and order are unchanged, and that a record round-trips through a SpecificDatumWriter and SpecificDatumReader.